In the exercise editor dialog, each set row works out which set it belongs to in more than one way. The notes text, the clear-notes button, the save-on-focus-loss and the nested field grid do not all agree. After the set list is rebuilt, for example when the set count changes, a row can show or save notes and values against a different set than the one on screen. Every part of a row should read and write only its own set, so that clearing or editing one set's notes never touches another set's.

Right now a set row in ExerciseDynamicInputAdapterHolder uses two sources for "which set am I". The notes field is filled from exercise.set_data[position], both for result notes and for assigned notes. The clear button and the focus listener push changes through listener.setDynamicExerciseData with that same position. The nested adapters built for rvDynamicItems, in both the assigned and the results branches and for both exercise types, get absoluteAdapterPosition instead. While the bind runs these usually match. But the listeners run later, and absoluteAdapterPosition is read at bind time, while the list may still be moving under a data-set change. So one row can load its notes from one set while its grid, or a later notes write, aims at another.

This shows up now because the dialog no longer copies the previous set's values into the last set on every count reply. copyPreviousValues is now called only when the server returns more sets than before. So the last set keeps its own notes, and sets no longer all share the same text. Before, clearing the first set's notes could look right even if the write went to the wrong set, because every set held the same notes. With different notes per set, a row that mixes up its index is visible.

My fix is to work out the set's index once for the row and use that single value everywhere: for reading assigned and result notes, for every setDynamicExerciseData call on notes, and as the set argument to each nested adapter. I don't want to switch everything to absoluteAdapterPosition. It can be stale or unset at the moment a listener fires, and the notes path already depends on the bound position. Capturing the index avoids reading the adapter position inside callbacks at all. I still need to check where the index comes from and confirm that it covers every branch that uses it, including the superset and compact modes, which pass isSuperset and compactMode through.

The edit-dialog test should pin this down. The sets should carry different notes, with the last set keeping its own values and the zero weight shown empty. Clearing the first set's notes should then send exactly one exercises/update_set, for set 801 with empty assigned notes, and nothing for 802. It should wait briefly to make sure no extra writes follow. A separate test should check that raising the count still copies the previous set's values into the new set, and that identical notes still reach every set.